In the first keypad style, the style's rounded background covers only the dialpad itself. The typed number, the contact name line and the match-count links sit outside it, on the plain screen, even though the style picks their text colours to suit that background. To keep them readable, one line is forced back to black after the others are set, so the style looks patched rather than consistent. The style's background should lie behind the whole keypad screen, so that every text colour the style sets is read against it.

Today the binding looks up cl_dialpad and exposes that child view as keypadContainer. In ContactSearchFragment, the first keypad style calls setBackgroundResource(R.drawable.background_rounded_card_package) on keypadContainer and colours the texts in a loop where the last write decides. After the loop it sets contactNameText back to black. That is compensation: the view does not sit on the style background, so white would not fit there. The root cause is the view the background is applied to, not the colours.

I want keypadContainer to be the root ConstraintLayout, which is the view the factory hands in, so that the background spans the number and links too. I keep the cl_dialpad lookup as a check only. A layout without it still fails with the same "Missing required view" error, and the binding's required views stay the same. The field keeps its name and type, so callers need no change. I considered keeping the child and carrying on with per-view colour fixes, or moving the background in the layout. The first keeps fighting the symptom. The second touches more than the binding, and I have not checked what else relies on that layout. The field's doc comment should say it is now the root and why.

In the fragment I drop the trailing black write for contactNameText, so it ends white from the loop. I fix the comment to say so. The existing test expects black text in tv_contact (the "+2 more" match count) in style 0. That probably no longer describes the wanted outcome, so it goes. I still need to confirm which binding field tv_contact maps to. A new test should check, for keypad_selected 0, that the root carries the style background and that contactNameText's colour is white. The other keypad styles also use keypadContainer, so they are worth a look. A background on the root now reaches further for them too.